After the startup branding period ends, the map canvas keeps drawing the branding box over the centre of the map, hiding map content such as Station Road. Once branding time is over, the box should disappear and the real map should show through on the next paint.

Today MapView's paint draws the logo whenever m_bShowBrandingScreen or m_bBrandingBeingShown is true, and starts an anonymous thread that sleeps five seconds, clears the status and resets only m_bShowBrandingScreen. Nothing ever resets m_bBrandingBeingShown, so the condition stays true and the logo is drawn forever. Nothing repaints either, so even the status change isn't visible until something else triggers a paint. BrandingThread already clears its flags and repaints in a finally block, which also covers interruption, so I'll have MapView start it instead of keeping a second, incomplete copy.

Inside BrandingThread the order matters. I'll move clearStatus into it and reset m_bShowBrandingScreen before m_bBrandingBeingShown. If m_bBrandingBeingShown were cleared first, a paint in that gap would still see the show flag set and start another timer thread. The test should wait until the map is idle and branding is no longer shown, paint the view into an image on the event thread, and check that the pixel at the Station Road coordinate is red rather than branding.